The French Javadoc and inline comments in the abstract BadGuy class are full of typos and garbled words. Examples include "ger" for badguy, "boulier" for bouclier, "abcsicce", "Temps de j'eu", "décallage", "ordonnnée des pied", "L'ennemie meurt totero", "hERO TAN K", and "lui tirer une foi sur l'dlu". Some of these are unreadable, and some misdescribe what the field or method is for, which makes the class harder to maintain. I want these comments rewritten as correct, clear French. No code behaviour should change. The same cleanup is being done in the other game classes.

BadGuy is the abstract base for enemies and extends Entity. Its fields and methods carry French doc comments, and many of them are hard to read. The comment on `position` calls the enemy a "ger". The one on `body`/`shield` says "corp et boulier" when it means body and shield. `gain` is described as "récupération" when it means money collected. `activateX` is explained with the misspelled "abcsicce" and the scrambled phrase "actif de tout suite". `stateTime` reads "Temps de j'eu". A few method docs are worse. The feet-ordinate method says "renvoi l'ordonnnée des pied". The death method says "meurt totero". The tank-crush method shouts "hERO TAN K". The method that checks whether the tank can see the badguy ends in "une foi sur l'dlu". The inline comment in the render branch says "badge" where it means "badguy".

These are all slips in the prose, not wrong code. So the fix is to rewrite each comment to say plainly what the code already does. I leave identifiers, behaviour and the @param/@return tags alone. Renaming fields such as `decalXDialog` or `renderDecalX` to match the corrected spelling would be tempting. I don't do it, because they are protected and subclasses probably reference them, so a rename would spread far beyond a comment cleanup. I correct only the words I'm confident about. "totero" has no clear meaning, so I drop it and keep "L'ennemi meurt." The vision method becomes "est en vue du tank pour lui tirer dessus". That matches the condition in Entity, where a tank sees strictly between herosX − 130 and herosX + 320. The `activateX` sentence keeps its meaning: a value of 0 means the enemy is active immediately. The render branch still sets `active` once the hero's x passes `activateX`.

The same kind of cleanup goes to the sibling classes touched alongside this one. DialBox and BadGuyGenerator have the same "Temps de l'eu" wording. BadGuyGenerator also has "bong guy", "VIED les soldason", and a misworded touch-test doc. EscapeGameMenu has "JEtn" in two @param tags. DestructibleBlock has constructor and field docs to fix. Entity has a self-correcting example in a comment that should state only the final range, 371 to 819 for herosX 500. Keeping the terminology consistent across them ("badguy", "temps de jeu") makes them read alike.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and that no token outside a comment was touched. In particular, the `else if (game.getHeros().getX() > activateX)` branch and all the field declarations must stay byte-for-byte the same.